When the bridge flood patrol screen for a special task is rotated or otherwise recreated, its tab lists lose the task they belong to. Before the turn, the "all" tab lists the task's bridges. Afterwards the recreated list no longer shows them, because the recreated fragments have lost the task. Patrol staff on phones often rotate the screen, so the list must survive recreation. After a turn, the first tab should still list the same bridges for the same task, just as it did before. A regression test should cover this.

Right now BridgeFloodTaskPatrolFragment gets its status tab and BridgeFloodTask only through its two-argument constructor, which stores them in fields. When the activity is recreated, the FragmentManager brings the fragments back through reflection and the no-argument path. So state and taskInfo come back null. In init, fragmentTag then falls back to an empty string, and the request for bridges has no task to ask about. The "all" tab in the view pager comes back with an empty list.

The usual fix is to keep the constructor values in the fragment's arguments bundle, because the framework saves and restores that bundle. The constructor should build a Bundle holding "state" and the parcelable "taskInfo" and call setArguments. I could instead rewrite every caller to use a newInstance factory. But keeping the constructor means the activity's adapter code does not change. In init, I read the arguments back only when taskInfo is null and arguments exist. A freshly built fragment keeps its field values, and a restored one refills them before fragmentTag is computed and initView runs. This depends on BridgeFloodTask being Parcelable, since putParcelable already needs that. I should confirm it writes everything the list request uses.

There are edge cases. getInt returns 0 when the key is missing, but the key is always written together with taskInfo, so that is fine. The null check on taskInfo also covers a fragment built with a null task on purpose; it simply reads null back. The fragment is found again through the view pager's "android:switcher:" tag, so the restored instance is the one that must reload.

For the test, I drive the real flow in SpecialTaskTest. I add a task and a special bridge, log in with menu 1065, and open item 106502. Then I tap the first task row and build BridgeFloodTaskPatrolActivity from the intent that follows. I check that one row loads, call recreate, and look up the fragment tagged for viewpager position 0. Then I wait until its rv_list adapter has one item and assert the row text contains the bridge name. Without the fix, that wait should never succeed.

There is one snag. The app's crash-recovery helper probably sends a recreated screen back to the launcher unless the app was started normally. So the test starts at WelcomeActivity first and idles the main looper past the splash delay. Afterwards it resets CrashActivityHelp.setIsNormalStarted(false) and tears the controller down in a finally block, so other tests are not affected. That needs Robolectric, ActivityController, ShadowLooper, TimeUnit and RecyclerView imports.